The report DAOs (execution, test case and session) each keep the Mongo collection they write to in a field spelled `collectioName`. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere, and nothing else about how reports are saved should change.

In `ExecutionDao`, the constructor sets the package-private field `collectioName` to `Constant.EXECUTION_REPORT_COLLECTION_NAME`. The save path reads that field when it calls `getDatabase(databaseName).getCollection(...)` before `insertOne`. `TestCaseDao` and `SessionDao` follow the same pattern with their own constants, so all three carry the same typo. The fix is a plain rename to `collectionName` in all three DAOs. I am not adding a shared field to `TemplateDao`, because that would be a refactor and not a spelling fix.

The field has no access modifier, so other classes in the same package could reference it by its old name. I still need to search the project, including tests, for any remaining `collectioName` and update them. Otherwise the build breaks. The value each DAO assigns and the collection it writes to stay the same. The only test needed is that compilation still succeeds and that a report saved through each DAO still lands in its configured collection.